In ServiceGenerator, the local Retrofit builder inside createServiceOCR is called builder2, a name that says nothing about its purpose and reads like a leftover. It should carry a name that says it builds the OCR client, so the method is easier to read and maintain. Behaviour must not change.

Right now createServiceOCR makes a local Retrofit.Builder named builder2. It sets the base URL to the Google Vision endpoint and adds the RxJava3 call adapter and the Gson converter. Later the method sets timeouts and a logging interceptor on httpClient, then calls builder2.client(httpClient.build()).build(). The name builder2 only hints at being a second builder. Beside createService, which probably has its own builder, that makes it hard to tell which client is configured where. Renaming it ocrBuilder ties it to the method's purpose.

The rename is confined to this method. The builder is declared here and used once, in the final build call, so those two spots are all that need to change. Nothing else refers to a method-local variable, so no other file is affected. Behaviour is identical, so no new test is needed. If anything should be pinned down, it is that createServiceOCR still builds a working Retrofit service against the same base URL.